The rules query takes each criterion's property name and operator, and each order-by property, from the incoming request and writes them as-is into the JPQL text. A malformed property or operator today only surfaces later as an obscure persistence error, or quietly changes the query that runs. Only plain dotted property names and the usual comparison operators should be accepted. Anything else should be rejected up front with a clear BPM error naming the offending property and operator, so callers can see what they sent wrong.

Right now `addSimpleCriteriaJPQL` walks the criteria and skips any whose value is null. For each remaining one it appends " and ", then the property, a space, the operation, and a named parameter built from the property with its dots removed. The order loop then appends each order property after " ORDER BY ". Values are already bound as parameters. The property and operation strings, though, go straight into the statement text with no check.

JPQL cannot bind identifiers or operators as parameters, so binding is not a way out. I'll check both strings against a strict allowed shape before anything is appended. A property has to be word characters, optionally joined by dots, like `pk.rulecode`. An operation has to be one of =, <>, <, >, <=, >=, like, in, not like or not in, matched case-insensitively. Because `matches` requires the whole string to match, the alternation still lets "<=" through even though "<" comes first. An operator such as "not  like" with two spaces gets rejected, and that seems acceptable. Order properties only need the property check. On failure I throw a `BPMException` with code BPM-0013 and a message that carries the property and operation, or "ORDER BY" for the sort case.

The method signature has to gain `throws Exception`. `process` already declares that, so the caller needs nothing more. BPM-0013 probably also needs a message entry wherever BPM codes are catalogued; that still needs a look. A test should pin down three things. Valid criteria such as `pk.rulecode =` and a `like` criterion still produce rows. A property containing spaces or other symbols, or an operator outside the list, raises BPM-0013. An order-by property with extra text is rejected the same way.